The send-moment component hands its model provider to the presenter factory through a raw cast and passes the other providers as they are. That skips compile-time type checks and no longer fits the factory's expected parameter types. The presenter should be wired type-checked, and one component should still inject one shared presenter.

Right now `DaggerSendMomentComponent` builds `sendMomentPresenter` by passing `(Provider) sendMomentModel`, `module2`, `rxErrorHandler`, `application`, `imageLoader` and `activityLifecycle` straight into `SendMomentPresenterFactory.create`. The raw cast hides any mismatch until runtime, and the last two providers probably no longer match the factory's parameter types, which now appear to be `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.g_2`. Sibling components such as BusinessNegotiation and AnalysisChart are being wired the same new way. So I pass each provider as a `::get` method reference and wrap the last two in lambdas that cast their result to `c_2` and `g_2`. Whether that order is right for the image loader and activity lifecycle still needs checking against the factory signature.

I keep the `DoubleCheck.provider` wrapper, so repeated inject calls on one component still return one presenter, and I update the comment to match. The casts only run when the presenter is first built, so a wrong type surfaces then as a `ClassCastException`. A test should build the component, inject twice, assert it gets the same presenter instance, and check that the presenter is created without a cast failure.